In Operator, several small methods store their single expression in a local called result and then return it. This is noise that static analysis flags. Return the expressions directly, with identical behaviour for equals, hashCode, isOperatorOf and hasName, to match the cleanup in Operation.

Today equals, hashCode, isOperatorOf and hasName each compute one expression into a local named result and return it on the next line. The variable carries no meaning beyond the expression. It also adds nothing to debugging. The companion cleanup in Operation takes the same approach to similar helpers, so I want Operator to follow it. I will inline each expression into its return statement and leave the logic and the explanatory comments exactly as they are. I could also drop the redundant null check in equals, since instanceof already rejects null, but that goes beyond a pure inline, so I leave it alone.

Semantics must not change. equals still compares only by name and still needs a non-null name on this side. hashCode still maps a null name to 0. hasName still calls equals on its argument, so a null argument still throws. A test should pin these down: equal names with different levels are equal and hash alike, null and non-Operator arguments give false, and isOperatorOf agrees with equals on the node's operator.